The app-data database helper misbehaves when something goes wrong. If copying the bundled database fails on first start, a half-written file can remain, and later starts may treat it as valid instead of copying again. A database update writes a new file while the old handle is still open. A failed or interrupted download leaves streams and the connection open. Several queries leak cursors. A NULL `sponsored` value breaks the challenge listing. The helper should recover cleanly from failed copies and downloads, release what it opens, and tolerate missing or null data.

Today the constructor wraps `copyDataBase` and `openDataBase` in a catch that swallows everything. `myDataBase` stays null, and the old comment relies on `getMyDataBase` reopening the file on first use. If the copy dies midway, the partial file stays on disk. Since the constructor probably picks the copy branch only when no file exists, later starts would keep opening that broken file. I want a failed copy to delete the file, so the next start copies again. For the current run, I want to point `myDataBase` at an in-memory database from `SQLiteDatabase.create(null)`. That keeps queries running against an empty database. It creates no file, so nothing blocks the later recopy. Leaving the handle null would let `getMyDataBase` recreate or reopen a file at the path, which is the problem I am removing. I also print the stack trace so the failure stops being silent.

`unzipDB` opens a `ZipInputStream` on the connection and writes each entry over app.db while `myDataBase` still holds the old file open. I close that handle and null it out right after the connection's input stream opens, before anything is written. This way, if opening the connection fails, the old handle stays untouched. If the failure comes later, the handle is null and `getMyDataBase` opens the old file again. On success, `openDataBase` opens the new one. The zip stream and the current `BufferedOutputStream` are hoisted out of the try and closed in a finally. A small helper skips nulls and logs close errors, so a failure in the read or write loop still ends the connection. A buffer that the loop already closed may get closed a second time, which is harmless. `isDownloading` is read from other threads, so I make it volatile so its updates are seen.

`getDBVersion` currently relies on an exception: with no version row, `moveToFirst` fails, `getLong` throws, and the catch returns 0. I guard the read with the result of `moveToFirst` instead. The result is still 0, but without throwing inside the transaction. The `sponsored` comparison calls `equals` on a value that can be null, so a NULL column throws `NullPointerException`. Calling `equals` on the literal "1" instead makes null mean not sponsored.

For cursors, the geofence query gets a finally that closes the cursor if it is non-null and still open. The challenge query closes its cursor before leaving the try, and its empty catch now prints the exception. The phone lookup closes the first cursor before replacing it with the fallback query, so the resort-specific one no longer leaks.

The same two problems exist in sibling helpers and should be fixed the same way. The track-types helper opens the database before copying over it, and its copy loop can leak streams. The strings helper overwrites its file with a handle open and its `close()` ignores `myDataBase`. Both get the same ordering: no handle is open while the file is written, and the database is opened afterwards.

The download test should capture the `myDataBase` handle before `unzipDB`, via reflection since the field is private. It should then assert that this handle is no longer open afterwards and that the version moves from 1 to 2. The existing same-version check, where an empty zip leaves the database in place, still applies.